On both steps of changing the bound phone number, the offer to get the code by voice call is not checked, and it should work like this. Once 40 seconds or less of the SMS countdown remain, the voice-code rows appear below 下一步 and use words with no figure in them. The code boxes and 下一步 stay exactly where they were. A voice call must be findable for people whose SMS does not arrive, and the code entry must not jump under their finger.

The change-phone job in AccountJobsTest asks for an SMS code on AccountChangePhoneActivity and then on AccountChangePhone2Activity. It waits until the stub has sent the code, types it into fpc_phonecode and touches next. Nothing in that flow checks when the voice-code rows (tv_timer_phone, tv_get_phone_code) appear, where they sit, or what they say. The screens probably need work so those rows appear late in the countdown under tv_next without pushing the layout.

I am adding one shared helper in AccountScreens rather than separate inline checks, so both steps assert the same thing. It records the on-screen rectangles of the code boxes and 下一步 first. It then idles the main looper for 21 seconds and asserts several things: both voice rows are shown, tv_timer_phone's top is not above next's bottom, both rectangles are unchanged, and the text contains no digit. If any check fails, the message names the text and all the positions, so a failure is readable. I call it after the code is sent and before typing, because typing or moving on would hide what I want to see. On step two it runs after assertSentLineClear, so the earlier check is not disturbed. Idling 21 seconds also advances the countdown, so the code must still be accepted afterwards, and the rest of the flow checks that.